The play/pause click listener in the video motion activity still uses compiler-style field names, this$0 and val$imageView, and has a vague parameter name, hp, in evaluate. The code is hard to read: it is unclear which object is the owning activity and which view is the play button. Give these fields and parameters meaningful names. Play, pause and replay must behave exactly as they do today.

The listener stores the enclosing VideoMotionActivity in this$0 and the play/pause ImageView in val$imageView. onClick copies this$0 into a local named activity before checking player.isPlaying(), and the static findImageView reads val$imageView through a cast when ControlFlags.state() is at or below zero. The static evaluate takes a parameter called hp and returns its hashCode only when StateGate.currentLevel() is above zero. None of these names tells the reader what the value is. The sibling listeners are getting the same cleanup: this$0 becomes activity, and the captured text views get names that match their role. I'll follow that so the classes read the same way.

I'll rename the fields to activity and playButton. I keep the constructor's imageView parameter because the creation site passes imageView and that is clear enough. Once the field is called activity, the local alias in onClick only shadows it with the same value, so I'll drop it and let onClick use the field. That changes no behaviour. hp becomes value. The guard conditions in findImageView and evaluate stay exactly as they are, including the null and cast behaviour their comments describe. These fields are probably only read inside this class, but I should grep the project for other readers before renaming. A test should click the button while playing and while paused and check that the player pauses or resumes and that the play/pause icon matches.